The image detail fragment talks to the image library and to its Fragment base class through short, unclear names such as `com.d.a.b.g`, `d_2` and `f_2`, and lifecycle methods called `d`, `e`, `b` and `c`. Nobody can tell what it does. It may also not line up with the real Universal Image Loader and support-library APIs the project now builds against. The fragment should use the library's documented names and the standard Fragment lifecycle and argument methods, and keep its behaviour: the URL comes from the "url" argument, and the image loads cached as RGB_565.

Today the fragment stores the image URL in its arguments in `newInstance` by calling `f.b(args)`. It reads the URL back in an overridden `d(Bundle)` through `b()`. It sets up loading in an overridden `e(Bundle)`. That method gets a loader singleton from `com.d.a.b.g.a()` and builds a config with `com.d.a.b.h.a(c())`. It initialises the loader only when `g.a().b()` is false. It then builds options with `new f_2().a(true).b(true).a(Bitmap.Config.RGB_565).a()` and calls `imageLoader.a(...)` with the URL, the view, the options and an `ImageDetailLoadingListener`. Elsewhere `c()` stands where an activity context is expected, for the label builder and the delete dialog. None of these names says what it does, and the code only makes sense if you already know the mapping.

From how they are used, the mapping is fairly clear. `b(Bundle)` and `b()` are `setArguments` and `getArguments`, and `c()` is `getActivity`. `d` is `onCreate`, and `e` is `onActivityCreated`, because it runs after the view exists and uses `imageView`. On the loader side, `g` is `ImageLoader`, `h.a(ctx)` is `ImageLoaderConfiguration.createDefault`, and `b()` on the loader is `isInited`. `f_2` is `DisplayImageOptions.Builder`, with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and the final `a(url, view, options, listener)` is `displayImage`. Other parts of the project are moving to `com.nostra13.universalimageloader` at the same time. `GroupContentsAdapter` is converted the same way, and a `com.brabedex.util.ImageLoader` helper now wraps the library. So this fragment has to follow, or it will stop compiling against the real types.

I keep the fragment's own logic as it is rather than routing it through the new util helper. That helper sets up its own disk cache and uses fixed options without RGB_565. It also exposes no way to pass `ImageDetailLoadingListener`, which drives the progress bar here. So I call the library directly. I keep the `isInited` guard and the per-fragment `DisplayImageOptions`, with memory and disk caching and `Bitmap.Config.RGB_565`, so the comment about halving bitmap memory still holds.

One detail is the name clash. The project now has its own class called `ImageLoader` in `com.brabedex.util`. So I write the library's `ImageLoader` and `ImageLoaderConfiguration` fully qualified for the field types, `getInstance()`, `createDefault` and `isInited`. I import only `DisplayImageOptions`. This keeps any later import of the util class from silently changing which loader the fragment uses. The config is still created even when the loader is already initialised, as before. It is harmless, and with the guard in place whichever caller initialises the singleton first decides its configuration. That may be the util helper's disk-cache setup rather than this default one, which is probably fine.

The renames have knock-on edits. `newInstance` uses `setArguments`, `onCreate` uses `getArguments` with the same null fallback, and `addLabel` and the click handler pass `getActivity()`. The javadoc on `newInstance` says the URL is "read back in d", so it should name `onCreate` instead. The `com.rockerhieu.emojicon.p` label builder keeps its unclear name. Its real name still needs a look, and it is outside this change, so I only change its context argument.

A test should pin down a few things. A fragment built with `newInstance(url)` ends up with that URL after `onCreate`. Missing arguments leave it null without a crash. In `onActivityCreated`, the loader is initialised only when it is not yet initialised, and `displayImage` is called with the URL, the fragment's image view and options that cache in memory and on disk with RGB_565. Tapping the view while `AppConfig.isFirstRun` is true should still show the delete dialog built from the activity.